The BTS request processors pass bare numbers like 6 and 9 as the log level when they write COR entry log messages. Nobody can tell what level a message logs at without knowing the numbering by heart, and the values drift out of step with the logging framework's own definitions. I want the level of each COR log call to read by name, with the same message severities as today.

In the abstract DASD volume processor, the "Updating DASD volume status in knowledgebase..." message goes to WAVECORManager.updateCOREntryLog with level 9. The "removed from the knowledgebase successfully" message goes with level 6. The sibling processors do the same thing (guest pause, DASD unmark, start, vary online). The numbers carry meaning that the logging layer already names. I'm taking 9 to be the debug level and 6 to be the information level, so the literals can be swapped for WAVEDebug.DEBUG_LVL_DEBUG and WAVEDebug.DEBUG_LVL_INFORMATION. That means importing com.DORTAFEN.WAVE.logging.WAVEDebug in each file.

I'm reusing the existing WAVEDebug constants instead of defining local ones per processor or adding a new enum. That keeps a single source of truth and doesn't touch the updateCOREntryLog signature. The thing to verify is that DEBUG_LVL_DEBUG really equals 9 and DEBUG_LVL_INFORMATION really equals 6. If either differs, messages quietly change visibility under the configured debug threshold. This is a pure refactor: message text, ordering, the delete by volume ID, and the later queueing of the removal message all stay as they are. The other processors that still use literals probably need the same pass. A test only needs to pin the constant values, or assert that the level recorded for these messages is unchanged.